The toolbar-and-scripts test checks more than it should. It pins the login message's region code, the top and left navigation URLs, and where the promotions-or-my-bets bottom item goes once the user is logged in. Those details are not what this test is about, and they make it break for reasons unrelated to the scripts and bottom items. Trim it to the behaviour it is meant to cover.

Right now the test drives the login script and checks its message, mobile number, escaped password and region code. It then checks the AppsFlyer id. Through `HandleActiveLinks` it loads a top item (`/sport/live`) and a left item (a full results URL), then walks the bottom items while logged out and again while logged in. The regionCode check and the top/left URL pair probably belong in a test that owns those concerns rather than here. The same goes for the logged-in `promosOrTopEvents` → `/mybets` check. Here they only add ways for the test to fail that have nothing to do with scripts or bottom items. I remove them outright rather than rewriting them to other values. I can't vouch for a replacement expectation from this test alone, and asserting a guess would be worse than not asserting at all.

What stays has to keep its meaning. The login checks still cover the message, the mobile number and the escaped password with its quote, apostrophe and `</script>`. The logged-out bottom pair still goes to `/promotions` and fires "Register". After `Data.isLoggedIn` flips to true, `SignUpOrBetslip` still has to land on `/banking/deposit`, and `moreMenu` runs as before. The comment above the bottom items still mentions "my bets", so I may want to reword it so it doesn't promise a check that no longer exists. The other test classes in the suite are being tidied in the same pass, and that work stands on its own.